The reports screen stores the path of the generated PDF in an activity-wide field, even though the path is only needed while one report is being generated and opened. Each generation should keep its own file reference so that overlapping report requests cannot share or overwrite one another's path, and the activity holds no stale state.

Right now `Relatorios` has a `File filename` field that the click handler assigns before starting a worker thread. The handler then copies it into a local `pdf` because the lambda needs an effectively final value. That local is what `createPdfDescarga`, `createPdfCarga` and `viewPdf` actually get. So the field only matters as a mutable holder that the next request overwrites. It is also easy to misuse: any code reading `filename` later would see whichever report was started last, not the one whose thread just finished.

I plan to drop the field and declare `filename` as a local `File` built from `root` and `timeStamp`. The lambda captures it directly, which removes the extra `pdf` alias. I still need to check the rest of the class for other reads of the field, and I expect there are none. Behaviour stays the same: the same file is generated, the same error toast appears on failure, and `viewPdf` runs on the UI thread afterwards. The check worth making is that two reports started close together each open their own PDF.